Item definitions can already say which creative tabs their item belongs in, and a creative tab definition can mark itself as its namespace's default tab. Neither of these does anything yet. An item whose definition names a tab never shows up there, and a namespace's items that name no tab never land in its default tab. Mod authors need both to work. An item definition's creative-menu stacks should appear in every tab they name, including tabs the library doesn't own, and items with no stacks should fall into their mod's default tab. A stack may carry custom data, and may be a different item than the one being defined.

Right now ModCreativeTabs only registers its own tabs through the DeferredRegister. Each tab builds from a fixed supplier of items. Nothing looks at the item definitions' creative stacks or at a tab definition's defaultForMod flag, so the data parses but never reaches a tab. The stacks can name any tab, including vanilla ones or another mod's. A builder on our own tabs therefore isn't enough, and I'll hook BuildCreativeModeTabContentsEvent on the mod bus when register is called.

For each tab being built, I go through every RuntimeContentRegistrar instance. I look up that registrar's creative tab definition for the tab's location and walk its items. For each item I fetch the MMDItem definition from MMDLib.itemDefinitions(). If it has no stacks, or no definition at all, I add the plain item, but only when this registrar has a definition for the tab and that definition has defaultForMod set. Otherwise I add every stack whose tabs contain the tab's id as a string. A stack's item is either its own id or the defined item if none is given. If it has a tag, I set it as CUSTOM_DATA. Counts are dropped because the host refuses stacks other than single ones. The coin definition in the test asks for 4, and that ends up as one. Keying the default-tab lookup per registrar keeps one namespace's default tab from pulling in another's items.

Edge cases: if a stack names an item id that isn't registered, the registry lookup probably returns the default entry, so I should check that before trusting it. Accepting a stack a tab already holds may throw, for example when the coin is both listed in a tab's contents and names that tab. The test should pin down three things: the gear landing in testmod:spares, the coin's stack appearing there once, and untabbed testmod items appearing in testmod:main. It should also check that the definition count now reports 3 creative tabs.